If the video screen is closed before playback finishes preparing (slow network, a bad URL, or the user backing out quickly), the player is never released. It keeps holding decoder and network resources. The player should be released on every exit from the activity, whether or not preparation completed.

Right now onDestroy releases the player only when isPlay is true, and isPlay is set only inside the onPrepared callback. If preparation fails, or the user leaves before it finishes, getCurPlay().release() is skipped. The engine is probably left buffering or holding its surface and decoder after the activity is gone. The flag was meant for rotation handling: orientationUtils is enabled alongside it in onPrepared. Reusing it to guard cleanup is the cause of the leak.

The fix is to call getCurPlay().release() unconditionally in onDestroy and to keep isPlay only for rotation. I also need to update the comments beside isPlay and in onDestroy, because they currently say isPlay gates the release. One thing I still need to check is that release() on a player that never prepared, or is still preparing, doesn't throw. I also need to confirm that getCurPlay() never returns null at that point. A test should destroy the activity before onPrepared fires and check that release is still invoked.